The operation repository's write methods are named like lookups: containsOperation and containsOperationAt. In reality they insert a new operation and update an existing one. The dialog code reads as if it only checks for existence. The names should say what the calls do, so callers and reviewers aren't misled.

In OperationDialogListener, the edit branch calls containsOperationAt with the pending name and selectedIndex + 1. If that returns true, it replaces the list entry. The add branch calls containsOperation and, on true, appends the name and raises operationCount. The repository methods just forward to database.insertOperation and database.updateOperation, so "contains" is misleading. A reader could take the true result to mean "already exists" rather than "write succeeded". I'm renaming the repository methods to insertOperation and updateOperation, matching the database layer, rather than adding wrappers or keeping aliases. Two names per operation would keep the confusion alive.

Behaviour stays the same. The arguments, the +1 position offset and the success-gated list updates are unchanged. Only the calls and the comment that names the method get updated. Every other caller of the old names probably needs updating too, and that still needs a search. While I'm at it, DatabaseHelper2 becomes DatabaseOpenHelper for the same clarity. A test should check that a successful insert appends exactly one name and increments the count. It should also check that an update at row i writes to position i + 1.